Several tasks misbehave around unreachable blocks and bad ids. A crafting table or furnace that is found but out of reach opens no screen, so the craft or smelt task sits in "opening" forever. A misspelled id can match air or the empty slot: mining, holding and using should not act on it. Mining prefers a faster pickaxe even when it cannot harvest the ore. Crafting planks picks any planks recipe rather than one for the logs held. Holding and placing draw from off-hand and armour slots. Each case should fail clearly or pick the right thing.

In CraftItemTask, the table-opening branch counts idle ticks only while openNearestCraftingTable returns false. Then the status is "searching crafting table..." and the task fails with "craft failed: crafting table not reachable" once idleTicks passes 100. When a table is found, the code sets "opening crafting table" and returns without counting anything. A table out of reach opens no screen, so every later tick finds the table again and returns the same way, and the task never ends. The comment about the 10-block search cube also says "within the 10-block search cube" when it really means "opened".

The fix I want is to increment idleTicks on the opening path as well, against the same limit and with the same failure message. I could add a separate counter for open attempts, but one budget is simpler. From the player's side, the outcome is the same either way: no table got opened. SmeltItemTask probably has the same gap in its furnace-opening path. Its limit lives in that file, and I still need to check it there, since the existing no-furnace test waits 121 ticks.

For planks, recipe scoring currently adds 10 when a table is needed and the recipe does not fit 2x2. Nothing else separates the many recipes that make something tagged as planks. Under MatchMode.ANY_PLANKS, I give a large bonus to a recipe whose ingredients the player actually holds. I read the ingredients reflectively through getIngredients. Each one is a predicate that must match some stack across the whole inventory. If the method is missing or reflection fails, I treat the recipe as held. That way a lookup problem only grants the bonus for ranking and never rules a recipe out. The bonus of 100 sits well above the table bonus, so the table bonus cannot outweigh held wood.

The id and slot problems are in other task classes. From the expected statuses, I infer that a misspelled id currently resolves to air. For MineBlockTask it should stay at "searching minecraft:coal_or..." and never mine air. For HoldItemTask it should report "hold failed: bad item id". UseNearestBlockTask should say "use failed: no minecraft:furnac nearby". Tool choice should skip a faster tool that cannot harvest the block. Hold and place should look only at the main inventory, and I need to confirm how the slot ranges are written there.

The tests should pin each of these down. I need a helper that closes the screen before and after each tick, to imitate a click on a block out of reach. With it, the crafting test can assert "opening crafting table" first and then "craft failed: crafting table not reachable" after 100 more ticks. The smelting test asserts "smelt failed: furnace not reachable" after 120 ticks. For planks, I give birch logs and check that the recorded call is "clickRecipe 0 minecraft:birch_planks false". A golden pickaxe goes in slot 4 before the iron-ore mining case, and that case must still use the stone pickaxe.

For the slot rules, a diamond sword in slot 40 must still give "item not in inventory". Obsidian in slot 39 must still give "block not in inventory", with the call count unchanged at 2. The mining and use typo cases run first in their tests so the later assertions stay as they are. I stop all tasks after the mining typo so the pending search does not block the next task.